The live view tests leave two paths unchecked. The first is a surface being destroyed and created again, as when the screen is left and returned to: the new surface should get its own decoder and play again. The second is a play that gets no answer: after the reply timeout it should show the failure view and the network hint. Both should be pinned down by tests without making the suite slow.

The Robolectric shadow for the host SurfaceView can only fire surfaceCreated on the callbacks under a view tree, so a test cannot destroy a surface. I'll give it a matching way to fire surfaceDestroyed, sharing one tree walk between the two. After a destroy it should null the holder's surface, so the next create hands over a fresh surface and not the old one. The LiveViewTest sequence then continues past the user-present check. It destroys the surfaces and waits until "PPCS_DeInitialize done" has been logged three times, so the old session has been torn down. It counts "=====initMediaCodec", creates the surfaces again, and asserts exactly one more decoder init. Finally it waits for more than five further decoded frames. Checking for exactly one new init catches both a reused decoder and a duplicated one.

For the timeout I need a play where nothing answers. A DID the check refuses, "NONE-12-ABCDE", means no tester starts, so only the timer can end the wait. Waiting out the real P2PAndVideoView.delayTime would drag the suite, so the test lowers the static to 300 and restores it in a finally block so other tests are not affected. It asserts the progress view shows first. Then, within 3000 ms, llFail must become visible, and the "请检查网络设置或者重试" message must be logged exactly once, so a timeout that fires twice gets caught.